Several screens need plain menu entries that take just a label and a click action, the same simple shape the dialog and list-state helpers already use. Today a caller must fill in every argument of the full menu-item call, so these simple label-and-action menu entries are clumsy to add.

Right now `TextMenuItem` is the only text-entry builder here. It takes a modifier, label, enabled flag, `onClick`, composer, changed mask and a `defaults` mask. The other UI pieces being added take the shape (label, action, composer, changed), so I want two thin entry points in `MenuItemKt` with that signature. Each one delegates to `TextMenuItem` with a null modifier, enabled true and `defaults` 0, instead of rebuilding the row. That keeps the click and enabled handling in one place.

`defaults` 0 probably means no argument falls back to its default. So the null modifier is passed through as given, and I need to check that `TextMenuItem` copes with a null modifier and a null `onClick`.

The icon-labelled helper builds exactly the same text entry as the text one. Whether it should actually draw an icon still needs a look before anyone relies on it.

A test should check that both helpers show the label, are enabled, and run `onClick` on tap.